When the custom-amount option is selected and the user then taps a preset recharge product, the screen does not switch cleanly to that preset. It should show only the preset as chosen, with the pay button and custom-amount area matching it, so users are not confused about what they will pay.

In the preset item click listener, I set the pay button text `i` to "立即充值" plus the unit price. I then clear the custom input `b` with `setText("")`, and only after that set `v.isSelected = false`. The comment there says clearing the input fires `onTextChanged`, and its empty branch hides the custom-amount layout. That callback runs synchronously inside `setText`, so it still sees `v` as selected. If its logic depends on that selection state, for example by touching `i` or the layout, it probably acts as if custom mode is still active and undoes part of what the preset click just set.

The smallest fix is to deselect `v` before clearing the input, so the text watcher sees the final state. I'd rather do that than add a guard flag or detach the watcher, since it keeps the existing watcher behaviour. I still need to check `onTextChanged` to confirm exactly which branch reads `isSelected`. A test should select custom, type an amount, tap a preset, and then assert that `v` is unselected, `b` is empty, the custom layout is hidden, and `i` shows the preset price.